The chat screen has three failures. It crashes when a prescription or shared item has no drug names, whether the message is being sent or loaded from history. A cropped image that was not compressed is sent as the original, uncropped picture. And a callback that fires after the screen is torn down can hit a dialog reference that was cleared. The screen should handle empty drug lists without crashing, send what the user cropped, and survive late callbacks after teardown.

Two places build the drug-name string, `ypmc`, by appending each name plus a comma: one from `shareCode` for `pendingMessage`, one from `chatCFBean.getYpmc()` for `messageInfo`. Both then take `substring(0, length() - 1)` to drop the trailing comma. With no names the string is empty, so the end index is -1 and the call throws. The smallest fix is to guard each call and use an empty string when there is nothing to trim. I'll keep the concatenation as it is and not switch to a join helper, so output for non-empty lists stays exactly the same. A test should check a list with zero names, one name and several names.

In the image result handling, a compressed file takes `getCompressPath()`, but otherwise `getPath()` is assigned unconditionally. For a cropped, uncompressed image that overwrites the cropped path with the original. My fix assigns `getPath()` only when `!media.isCut()`. That relies on `mediaPath` already holding the crop path in the cut case, probably set just before this block. I still need to confirm that, because otherwise an empty or null path would be uploaded through `onSendMessage`. During teardown I'll still dismiss `loadingDialog` if it is showing, but stop setting it to null. Other code probably calls `loadingDialog` methods from network callbacks without a null check, so keeping the reference avoids a crash after the screen closes. I should check those call sites.